Two problems in the connector configuration code. First, when writing a new connector config file fails, the error is silently swallowed and the caller assumes the file was written. Second, setting the console-mirroring flag for logging or tracing without also supplying a file name wipes out the existing log or trace file name. Failures should surface, and unspecified file names should keep their current values.

In writeNewConnectorConfigFile, the catch on e2 just returns, so a failed write looks exactly like a successful one. I'll rethrow it as a RuntimeException carrying e2.toString(). That way I don't have to change the method's throws clause or its callers' signatures. The callers that currently depend on the silent return still need a look to confirm they can tolerate an unchecked exception. A test should check that a forced write failure now propagates.

In setAttrValueFromCSM, the log block already calls CxContext.config.getAttrValueFromUI for LOG_FILE, but only to make sure the attribute exists, and it throws the result away. If the incoming attributes don't carry a log file name, logFileName is presumably still null. That null then goes to resetLogFile and is stored back into LOG_FILE. I'll keep the returned value and use it whenever logFileName is null. The trace block has the same flaw with TRACE_FILE, so I'll do the equivalent lookup there before setAttrValueFromUI and resetTraceFile. Falling back to the stored value is better than skipping the reset, because the mirror flag change may still need the file reopened. Tests should cover changing only the mirror flag and check that the file attribute keeps its prior value. They should also check that an explicitly supplied name still overrides it.